When an action finishes and its result dialog is closed, nothing happens beyond the dialog going away, even when the action succeeded and its configuration names a close action. After a successful result, closing should do what the configuration asks: finish the current screen, finish it and report a result back to its caller, or bring the main screen back to the front, either as is or told to reload. Failed results should still just dismiss.

Right now ResultDialogListener keeps the ShowResultRunnable it was built with in a field, owner, and its onClick is empty, so the configured close action is ignored. I want onClick to act only when the runnable is present and outer.result.response.success is true, and then switch on outer.owner.config.closeAction. For 1 I finish outer.owner.activity. For 6 I call setResult(2) and then finish, so the caller can tell this close from a plain one. For 7 and 8 I start main with flag 67108864 (clear top). For 7 I add 536870912 (single top) so the existing instance is reused. For 8 I put a "RELOAD" extra of true instead. Any other value, and any failed result, leaves the click as a plain dismiss. I still need to check that ShowResultRunnable exposes result.response.success and owner.config.closeAction and owner.activity, and that main actually reads "RELOAD".

I rename the field to a private outer. I also add a constructor taking a ResultDialogRunnable that stores nothing. Its dialogs keep the dismiss-only behaviour through the null check, and I move the "only dismisses" comment onto that constructor. Anything that read the old owner field needs a look. A test should show that a failed result never finishes or starts anything. It should also cover that codes 1 and 6 finish, with 6 setting result 2, that 7 and 8 send the right flags and extra, and that the ResultDialogRunnable path does nothing.